Calling loadModel on a SceneControl before the first AR frame arrives has no test coverage. The waiting poll it runs on the main looper could start throwing there unnoticed. We want a test proving it keeps waiting quietly instead of failing.

As I understand it, loadModel does not load at once. It waits for the first AR frame and probably checks again by posting work to the main looper. Under Robolectric no AR frame ever arrives, so every check finds nothing. If a check ever treated that state as an error, nothing in this test class would catch it. The existing tests cover the 3D navigation panel, features and the cache download, but not this waiting path. I still need to confirm in SceneControl that loadModel really schedules a repeated check rather than bailing out early.

I don't plan to change SceneControl itself, only pin its current behaviour. The test builds a SceneControl on the Robolectric application and calls loadModel. It then runs the main looper forward two seconds with ShadowLooper.idleMainLooper, which needs the TimeUnit and ShadowLooper imports. That should be long enough for several checks to run. The test has no assertion. It passes as long as no exception escapes while the looper runs, which is exactly the "keeps waiting" rule I want enforced.